Many activity tests go offline by repeating one long expression: cast the application's connectivity service to ConnectivityManager and set its shadow's active network to null. The boilerplate drags in extra imports and is easy to get subtly wrong. Tests should switch network state with one short, shared call.

Every offline test, including offlineShowsEmptyNotice here, gets the ConnectivityManager from RuntimeEnvironment's application, wraps it in shadowOf, and calls setActiveNetworkInfo(null). ArticleInfoActivityTest does more: it saves the current NetworkInfo so it can restore it after starting offline. I want one helper on the shared TestApp class, TestApp.network(info). It sets the active network and returns the previous one, so the save-and-restore case also shrinks to a single call. A per-class private helper would just copy the duplication into each file, and TestApp already holds shared setup such as signIn and start.

Once every test calls the helper, the Context and ConnectivityManager imports become dead in most of these files. Where RuntimeEnvironment or shadowOf are no longer used, they go too. In this file shadowOf stays, probably for other assertions. The helper must accept null and hand back the NetworkInfo that was active before. The tests keep their assertions: the loading dialog is closed and the empty notice is visible.